The topic tab inside the main frame still shows the older topic page, while the standalone topic screen has moved to the newer layout with a topic head (recommended subjects) above the topic list. Users see two different topic experiences depending on how they reach it. The tab should show the same newer topic page, still scoped to the tab's clip id, sort and title.

TopicMainFragment builds its topicController once, the first time its view is set up. It passes the activity, the ll_atm_main container and true, then sets the clip id, sort and title before onInit. That controller is the older TopicMainActivityController. It asks for the topic list directly and knows nothing about the topic head. My plan is to make the fragment build the newer TopicMainNewActivityController in the same place, with the same arguments and the same setter calls. Changing the old controller in place is the other option, but it probably still has other users, so I would rather swap which controller the fragment holds. I still need to check that the newer controller takes the same constructor arguments and has setClipId, setSort and setTitle, and that it handles the embedded flag passed as true.

The newer page first asks for /api/subject/home for the head. It asks for /api/subject/subjectItems about 30 ms later. FixNavActivityTest has to change to match. It must answer /api/subject/home with an empty recommendSubs, so the head handles an empty list. While waiting for subjectItems, it must idle the main looper forward in 30 ms steps. The test should still check that the current fragment is a TopicMainFragment and that the list request carries clipId=c37, so the clip id still reaches the new controller.